The binding helper in HttpKt that hides a view when its text is empty is called bindVisibility, which says little about what it does. Give it a name that reads as "show this view only if this value is present", and update its callers, so the home screen binding reads clearly.

HomeScreenBinding calls HttpKt.bindVisibility on titleView, dateView and locationView, passing the matching subtitle string each time. It then sets the same string as that view's text. The helper presumably shows the view when the value is present and hides it otherwise. The name bindVisibility does not say which way the condition runs, so I am renaming the call sites to HttpKt.setVisibleIf. Behaviour should stay the same. The arguments, the order of calls and the nameView path, which has no visibility binding, all stay as they are.

The definition in the Kotlin file behind HttpKt has to be renamed. Any @BindingAdapter attribute that points at it also needs checking. Layout XML using that attribute, and other generated or hand-written bindings that call bindVisibility, probably need the same update. A test should check that each subtitle view is hidden for a null or empty string and visible when the string has text.